In the Robolectric test helpers, an activity reached through follow() gets built and set up, but it is never destroyed, not even after it calls finish(). On a real device Android destroys a finished activity soon afterwards, and that fires onPause, onStop and onDestroy. Tests therefore cannot catch behaviour that lives in those callbacks, such as static INSTANCE or showIng state being cleared when a dialog closes. A later step can end up talking to a dialog that should already be gone. Finished activities should be torn down during waits, as Android would do.

Right now follow() checks the next started intent against the expected class, calls Robolectric.buildActivity(cls, intent).setup() and returns the activity. The controller is thrown away. Nothing ever drives a finished activity through pause, stop and destroy. Code that routes messages by static state, like MainActivity sending a payment result to PayQrCodeActivity when PayQrCodeActivity.showIng is set, otherwise to ScanPayActivity.INSTANCE when ScanPayActivity.showIng is set, and otherwise to RoomStatusActivity, never sees that state reset after a dialog finishes. That state is probably cleared in the lifecycle callbacks, but I still need to check.

I'll keep each controller that follow() creates in a static list. A helper runs through a copy of that list and handles two cases. If an activity belongs to an application that is not RuntimeEnvironment.getApplication(), it is left over from an earlier test, so I drop it without touching it. If it belongs to the current app and isFinishing(), I call pause().stop().destroy() on it and remove it. waitFor() is the natural place to call this: once before the loop, and after each idle of the main looper. That is roughly when a real device would get around to destroying things. Hooking finish() itself or destroying in an @After would either come too early or miss bugs that only show up in the middle of a test. Activities built any other way are not tracked, so anything that should be torn down has to come through follow().

The tests should check that after a dialog such as ScanPayActivity is done and finishes, a later waitFor leaves it destroyed. Routing should then fall back correctly, as in MixedPayTest's scan-to-pay flow, which goes on to pay the rest and confirm with "支付成功".